GravityLayout reads its per-child layout attributes through a resource class other than the app's generated R class. It should read them from the standard R class, the same way the other custom views read their styleables, so the views stay consistent and every custom-view attribute lives in one resource class.

Right now GravityLayoutParams gets its gravity and position attributes by calling obtainStyledAttributes with AppRes.styleable.CustomLayoutLP, and it imports com.zd.myd.AppRes for that. TiltTextview uses the same pattern. The new StepSeekBar I'm adding reads its attributes from com.zd.myd.R.styleable, so keeping AppRes in just these views would leave two resource classes covering custom-view attributes. I'll switch the import and the styleable reference to R. The CustomLayoutLP name stays the same. So does the index-based reading, where 0 is gravity and 1 is position, as long as that order still holds in the R declaration.

I should confirm that CustomLayoutLP and TiltTextview are declared as styleables in the app's attrs resources so that R generates them. I also need to find any other code that still references AppRes. If any remains, it probably has to change too before AppRes can be dropped. A layout test that inflates a GravityLayout child with both attributes set would confirm the index order still maps gravity and position correctly.